The TextView in the nearby-homes screen is exposed on the binding as `emptyView`. The name suggests an empty-state placeholder, but the view is shown together with the homes list as its title. Code that touches it is easy to misread. The field should be named for what it is, and behaviour should stay the same.

Today `NearbyHomesBinding` declares a `TextView emptyView`, takes it as a constructor parameter and assigns it. In `EnableLocationsBinding` it gets its tag cleared, and its visibility is driven by `listModelStateShowsContent`, the same flag that drives `homesList`. So it appears exactly when the list has content, which is the opposite of an empty view. Its role is a heading for the list, so I am renaming it `nearbyHomesTitle`. Adding a separate field or changing the visibility condition would alter behaviour, and that is not what I want.

The rename has to be consistent across the abstract binding and this subclass: the field, the constructor parameter and assignment, the `setTag(null)` call, and the `setVisible` call. Anything else referring to `emptyView`, such as the layout id, other binding subclasses or callers, probably needs the same update and still needs a look. A test should confirm that the title stays visible exactly when content is shown, alongside the list.